In the promo list, a promo card without a video duration can show the duration of a different promo. This happens because recycled rows keep the old text. Cards with a null or empty duration should show no duration, so users never see a wrong length on a promo.

PromoHolder binds a promo into a recycled RecyclerView row. The duration branch sets tvPromoDuration only when promoDetails.videoDuration is non-null and non-empty. In that case it parses the string as a double, truncates it to seconds and formats it with convertSecToMinutesFormatted. Otherwise it does nothing, and the existing comment says outright that the previous binding's text is kept. Because holders are reused, a promo with no duration inherits whatever the last promo in that view had. The fix follows the rule the next lines already use for the isGuds selector, which is set in one case and cleared in every other: I add an else branch that sets the text to an empty string, and I update the comment to match.

I keep the view visible and just empty it. Changing visibility would need matching resets elsewhere and might shift the layout. A test should bind a promo with a duration, then rebind the same holder with a null duration, and expect empty text. It should repeat this with an empty-string duration. Both should come out empty.